When the profile screen sends the user back to authentication, it signals the reason with bare integers: 1 for a logout, 2 for a deleted account. The login screen then checks for 2 to decide whether to call the installation step. These magic numbers are easy to mistype or let drift apart. Both sides should refer to one shared, named definition of each reason.

Today ProfilePresenterImpl calls view.goToAuthenticationView(1) in both the success and error branches of logout, and goToAuthenticationView(2) after a successful account deletion. A comment explains that 1 means logout and 2 means a deleted account. LoginActivity reads "extras_logout_or_delete_account" with getInt and calls presenter.callInstallation() only when the value is 2. Nothing ties the sender's 2 to the receiver's 2 except a comment. The need is readability and consistency, not a behaviour fix.

I want ProfileFragment to own named constants, TYPE_LOGOUT and TYPE_DELETE_ACCOUNT. The fragment is probably where the navigation extra is actually put, and the presenter already depends on the profile feature, so it is a natural home. A separate shared file would also work, but it adds a new place to look for little gain. The values need to stay 1 and 2. getInt returns 0 when the key is absent, so neither constant can be 0, or a missing extra would look like a real reason. The fragment's intent-building code probably needs the same replacement, and I still need to check it. I also need to check whether any other caller passes raw numbers. A test should confirm that logout, in both success and error branches, passes TYPE_LOGOUT, that deletion passes TYPE_DELETE_ACCOUNT, and that the login screen calls callInstallation only for TYPE_DELETE_ACCOUNT.